In ArticleStruct, the Javadoc about image fields, weburl and android_date sits on the catid field, which is misleading. A comment in fromJSONObject also reads "Images Images". In GlobalResearchStruct, the note about the String id sits above the wrong field. The comments should document the fields they describe so readers aren't misled.

In ArticleStruct the Javadoc block says that after fromJSONObject the image fields and weburl hold full URLs with _BASEURL prefixed, and that android_date holds publish_date reformatted. That block currently sits directly above catid. Javadoc attaches to the next declaration, so the text ends up documenting an int category id it has nothing to do with. The fix is to move catid up beside id, so the block falls on weburl, the first field it actually describes. The declaration order changes, but it has no effect on behaviour. Inside fromJSONObject, the inline comment "First Setup Images Images." just needs the duplicate word removed.

GlobalResearchStruct has the same kind of mismatch in reverse. Its note about keeping id as a String sits below the id declaration, so it attaches to file_url. I'll move id beneath the note. Nothing functional changes in either file, so there's no behaviour for a test to pin down. Compiling both files is the only check needed.